When the message deduplicator drops a repeated or invalid push message, const or non-const, the log entry should show the actual msgInfo key. Right now it apparently does not, which makes duplicate-drop events hard to trace when investigating lost pushes.

Both drop paths, for keys found in nonConstSeen and in constSeen, call Logger2.info with a tag, a message containing a %s placeholder, and the key as a trailing argument. The key probably never reaches the output. Logger2.info most likely treats its second argument as a finished message and does not substitute the extra argument, so the log shows the literal placeholder. I still need to check Logger2's signatures. Either way, the drop logic itself is fine: the method still returns true in both branches.

I will build the message with String.format before calling Logger2.info. I prefer this to giving Logger2 formatting support, because that would touch every caller. If the key is null, String.format renders it as "null", which is acceptable for a log line. Other Logger2 calls that pass format arguments probably share the problem and are worth a look. A test should show that the logged text for each drop path contains the key and no unreplaced %s.